Callbacks for network requests get their result as a plain BaseEntity, and each caller has to cast it to the entity type it expects. A wrong type then only shows up as a runtime cast failure. Callers should get the result as the expected entity type, so mismatches are caught when compiling.

In requestVirtualAvatarConfig, when VirtualAvatarCache.getConfig() returns null, the code passes an anonymous raw NetworkCallbacks.ObjectCallback to VirtualAvatarApi.getStarConfig. Its onSuccess takes a BaseEntity and casts it to VirtualAvatarConfigEntity before handing it to onEntityLoaded, which posts message 122238. The cast is where a wrong response type would fail, and nothing in the signature says which type this request returns. The same pattern of a raw callback plus a downcast repeats in many callers: follow requests, ad loading, intimacy config, tip info and others.

I'll parameterize the callback as ObjectCallback<VirtualAvatarConfigEntity>. onSuccess then takes the entity directly and the cast goes away. This is the same move as at the other call sites, so the result type is declared in one place per call. It assumes ObjectCallback takes a type parameter that onSuccess uses. getStarConfig's parameter type probably needs checking too. If it still takes the raw type, the generic callback is accepted, but unchecked. A compile is the main check. A test could confirm that a delivered config still reaches message 122238 unchanged.